The icon model keeps an icon's organization in a field called `updatedTime2`, exposed through `getUpdatedTime2`/`setUpdatedTime2`. A second pair, `getOrganizationId`/`setOrganizationId`, only forwards to it. Callers use either pair almost at random. The uploader, downloader, gallery store, image store and tests all treat the value as an organization id, yet they read and write it as if it were a timestamp. Comments even have to explain that "the organization comes from the updated-time field." The field should simply be the organization id under that name, so anyone reading the code sees what it holds.

Today `WiSeIcon` has a private `updatedTime2` long. The constructor fills it from `iconInfo.getOrganizationId()`, and it is read and written as a long in the parcel, after `iconCreated` and before `fileSize`. It has plain getters and setters. Further down the class there is a wrapper pair, `getOrganizationId`/`setOrganizationId`, plus `setOrgId`. All of them funnel into `setUpdatedTime2`/`getUpdatedTime2`. Nothing in the model treats it as a time. The gallery store maps it to the `gallery_organization_id` column, and `IconDownloader` passes it to `OrganizationStorage.getOrganization`. `ImageStore` also assigns a group's scene id into it, which is odd, but that is a separate question from the naming.

Another option is to keep `updatedTime2` and push callers onto the wrapper. But that leaves a misleading field and two public names for one value. I would rather rename the field to `organizationId` and let `getOrganizationId`/`setOrganizationId` be the real accessors. I drop the wrappers and the `UpdatedTime2` accessors, and have `setOrgId` call `setOrganizationId`. The parcel keeps the same position and type (`readLong`/`writeLong` in the same slot), so the wire order is unchanged. The database column name stays as it is.

Because the old accessors go away, every caller must move over. That includes `IconUploader` (both the setter and the JSON `organizationId` key), `GalleryIconStore` (cursor mapping, content values, and the `getIconByIndex` lookup in `update`), `IconDownloader`, `ImageStore`, and the tests `SelectImageActivityTest` and `StorageDaoTest`. The stale comments that mention the "updated-time field" in the uploader and downloader probably need rewording too. A test should check that a parcel round-trip keeps `organizationId` and the fields next to it. It should also check that insert-then-read through the gallery store returns the same organization id.